The student home page in EvaStuMainActivity loads with the wrong class and grade. Both values end up equal to the student's ID rather than the class and grade that were passed in. Data scoped to a class or grade is therefore wrong. The page should use the class and grade it was opened with.

In onCreate I read four extras from the intent. courseId reads "COURSE_ID" and studentId reads "STUDENT_ID". classId and gradeId also read "STUDENT_ID", which looks like a copy-paste slip. Whenever a student ID is present, classId and gradeId both become that number. When it is missing, they keep their defaults. The class and grade the caller meant to pass are never read. The obvious fix is to read "CLASS_ID" into classId and "GRADE_ID" into gradeId, with the current fields still as fallbacks.

What I still need to check is whether the code that starts this activity actually puts extras under those exact key names. If it uses other spellings, I change the keys here to match rather than invent new ones. A test should start the activity with distinct student, class and grade values and confirm that classId and gradeId come through as given. It should also confirm they keep their defaults when those extras are absent.